Several places that look up category tree data pass the hard-coded number 999999999 to mean "the current version" in their version-range filters. The same magic number is scattered across files and its meaning is unclear. It should come from one shared, named source, so every caller agrees and the value can be understood or changed in one place.

In ModelBasedSerializedTree, the query for a category tree's category ids builds aiParams from the company id, the tree id, 999999999 twice, and the root category id. The two large literals are the version bounds for the lookup, probably meaning "latest version". The same literal appears in EntryNodeManager, LightCategoryTree, RecordingCollapsingModelBasedSerializedTree, and in the SQL that ScriptSearchResultSelection builds for cfp_version_id and cfp_next_version_id. I want them all to use one constant.

A MAX_VERSION value in com.ibm.ccd.common.util.Const fits this. I still need to check whether it already exists or has to be added, and confirm it equals 999999999, so that query results stay the same. Each file then needs the Const import and the swapped arguments. The position of each parameter stays as it is. A test should check that the constant's value matches the old literal and that the category id query still returns the same ids for the current version.